When the AI input panel opens with the second tab (index 1) already selected, the selected-item count starts from the full element list instead of that tab's own count. The panel should start with the count that matches the tab that opens first, so whatever depends on it is right before any tab click.

Right now `selectedItemCount` is remembered without keys and always starts at `aiItems.size`, the same as `totalItemCount`. That is only correct when the panel opens on the tab whose count is the element list. If `selectedTab.intValue` is 1 at first composition, the starting value should be `aiItemCount`. Tab clicks probably overwrite this state with each tab's count, the way the similar panel's comment describes. If so, the wrong value would only last until the first click, but it would still drive things like enabling the Next button. The related panel elsewhere gets the same fix, keyed on its own tab index.

I'll pick the starting value inside the `remember` initializer from the current tab. I won't add keys, because that would reset the count whenever the tab or the elements change and break the intended "first composition only" behaviour. I'll also reword the comment so it no longer claims both counts hold the element count. A test should open the panel on tab 1 with `aiItemCount` different from `aiItems.size` and check the initial count. It should also confirm that other tabs still start at `aiItems.size`.